The authentication view model no longer builds against the current preference-storage helper and the authentication event classes. Both were reworked elsewhere: the password flags are now written through setter methods, the certification and face-recognition flags go by boolean "is"-style names, and the ID card number field on the event types uses a snake_case name. The view model still uses the old names, so the module fails to compile. It should use the current API while keeping its behaviour unchanged: the same values are cached after the user data loads and after successful name or face verification.

Today `ZYAuthenticationViewModel` reads `event.idCardNumber` when it dispatches `GetTodayRealNameTimes` and `UserFaceRealNameCheck`. After user data loads, it assigns `SpValueManager.password`, `payPassword`, `certification` and `faceRecognition` as properties. It also sets `certification` or `faceRecognition` to true when the server reports success for name or face verification. Those members have probably been renamed or reshaped in `SpValueManager` and in the `AuthenticationEvent` subclasses, and that is why the module no longer compiles. The two password flags now look like setter-only methods, and the two verification flags are exposed as `isCertification` and `isFaceRecognition`. The event field is now `id_card_number`.

The simplest fix is to update the call sites to the new surface. I won't add compatibility aliases back into the storage helper, and I won't rename the event field back. Either would split the API in two and leave other callers unsure which form to use. So the two password writes become `setPassword(it.haspwd)` and `setPayPassword(it.havePassword)`. The verification flags keep their exact conditions: `is_truename == 1` and `face_truename == 1` on load, and true only inside the `it.isSuccess` branches. The `SharedFlowBus` posts are unchanged, with `ZYAuthenticationEvent(true)` for face verification and the default event for the name check. Argument order for `getTodayRealNameTimes` and `userFaceRealNameCheck` also stays the same, so only the field name differs.

Other screens and view models that use these `SpValueManager` members or the event field probably need the same update, and I still need to check them across the project. A test should confirm two things. After a refresh, the stored password, pay-password, certification and face flags match the server response. A successful face or name check sets the matching flag to true and posts the right event, while a failed check leaves the flag untouched.